Two helpers in RemoteConfigViewState fail on unusual data. When no route short name is numeric, building the "Bus Routes …" label throws. When no direction matches the given direction ID, the direction label comes out as text with literal "null" values. Both should degrade gracefully: list the non-numeric names, and return null for a missing direction.

The bus route label builder splits route short names into numeric ones (intRouteNumbers) and non-numeric metro names. It then formats the smallest and largest numbers with a dash, plus a metro suffix. With no numeric names, intRouteNumbers.first() throws, and the existing comment already admits this. The simplest correct result is "Bus Routes" followed by the metro route string. I return early when intRouteNumbers is empty, rather than building a separate branch for the range formatting. One case I'm not changing: if both lists are empty, the result is "Bus Routes " with a trailing space. That is probably acceptable, but it's worth a look.

The direction helper uses safe calls on a nullable directionObject. That interpolates "null to null" when nothing matches. Since the function already returns a nullable type, returning null via an elvis early exit is the honest fix. Callers need checking to confirm they handle null and don't rely on a non-null string.

Tests should cover three things: only metro names, a mix like 2, 9, 17 and MFL giving "Bus Routes 2-17, MFL", and an unmatched direction ID returning null.